The field that caches the HTTPS request headers in ConfigurationFactory has an odd "2" suffix. Its sibling fields, httpRequestHeader and httpsRequestHeaderImifun, have plain names, so this one reads like a leftover or a duplicate and makes a reader wonder whether there is a second copy somewhere. I want the field renamed so it is clearly the single HTTPS header cache. Behaviour must stay exactly as it is now.

Right now the HTTPS header map is held in a static AtomicReference called httpsRequestHeader2. getHttpsRequestHeader lazily fills it. It does a double-checked get, then locks on the reference object, builds the map from UserEncryptUtil.getHttpsUserCheckString() via VersionUtils.createHttpHeaderMapParam, and stores it. The uuid-update method further down also reads it, locks on it, puts the new "uuid" entry, and sets it back. Nothing in the logic depends on the suffix. It is purely a naming wart that doesn't match httpRequestHeader and httpsRequestHeaderImifun.

The fix is a straight rename to httpsRequestHeader. Every use has to change: the declaration, the lazy getter (get, synchronized monitor, re-check, set), and the get, synchronized and set calls in the uuid update. Because the synchronized blocks lock on the field's object, all of them must be renamed together, or two paths could end up locking on different things. The name httpsRequestHeader only needs to be unused as a field. A local variable or method with a similar name would not clash, though I should grep to be sure. The field is private static, so no other class should reference it. I don't expect a new test. Existing behaviour should hold: the HTTPS headers are built once and then reused, and after a uuid update the cached HTTPS map carries the new uuid.